The static field on EventSubmitUtil that carries the clicked item's content URL into click reporting is named appId. That name misdescribes its value, so readers of every click handler are misled. The field should be named for what it holds, and the reported behaviour should stay the same.

Every click path, such as launchNewsDetail and the earlier launch method here, writes a content URL into EventSubmitUtil.appId just before reporting the click. The value is always a content URL and never an app identifier. The name invites confusion with a real app id. Since the field is static and shared, each launch overwrites it, and a wrong name makes that overwrite harder to reason about. I am renaming it to contentUrl rather than adding a second field alongside appId. Two fields would force every caller to choose one and would leave the stale name in place.

A rename of a public static breaks every writer, so all assignments have to follow: the adapters, SubscriberDetailsActivity, CustomVideoAdapter, ImageRecommendViewerFragment, SunSignFragment, and any others, plus comments that mention appId. Inside EventSubmitUtil, the reads of the field also need renaming, and that still needs a look. A test should pin down that after a launch, the report sends the clicked item's content URL exactly as it did before.